The class StorageCipherFactory uses single-letter names for its fields and its key responder method: g, h, b and a. Its collaborators' methods are single letters too. Readers cannot tell which preferences file each field holds or what the responder does. The wanted outcome is descriptive names that say what each member holds or does, with behaviour unchanged.

Today the class has two constructors. One opens two SharedPreferences files, "FlutterSecureKeyStorage:$namespace" into g and plain "FlutterSecureKeyStorage" into h. The other stores an f3.KeyEventChannel in b. Its override a forwards a KeyEvent to b.a and reports the handled flag through callback.a. I will rename g to preferences, h to legacyPreferences and b to channel. The override becomes handleEvent, and the calls become sendFlutterKeyEvent and onKeyEventHandled. The names should read like what the fields carry, not like a fresh design. I am not splitting the odd two-role class apart here, because that would change behaviour and callers.

Because the fields are @JvmField, they are public by those names. Every Java or Kotlin reader of g, h or b, the v2.KeyResponder interface, f3.KeyEventChannel and i.KeyResponderCallback has to be renamed in the same step, so I still need to search for every use. Tests should pin down that a key event still reaches the channel and that the handled flag reaches the callback. The namespaced and legacy preference file names must not change.